The album list adapter loads each album's cover image through an image-loading API whose class and methods have opaque names (b_2, b(), a()), so the call is hard to read and maintain. It should use the image loader's readable entry point so cover loading is clear at a glance.

In AlbumAdapter, the cover for each album is loaded with b_2.b().a(new File(photoAlbum.a())).a(viewHolder.coverImage). Reading it, b_2.b() seems to hand back a shared loader instance, a(File) builds a request, and a(view) binds it into the SimpleImageView. None of that is visible from the names. The image-loading package now exposes ImageLoader.getInstance().load(File) returning an ImageRequest with into(...), so I switch the import and this one call to that form. The file path still comes from photoAlbum.a(), which is logged just before.

The same renaming touches PhotoAdapter, where the thumbnail request sets a placeholder, an enabled flag and a resize before into(). Any other caller of b_2 or c_2 needs a look so nothing keeps referring to the old names. Behaviour should not change. The cover still loads from the same file into coverImage, and the select icon's visibility logic stays as it is. A check that the cover appears for a valid album path is the useful test.